Several Robolectric test classes each carry their own copy of a reflective hack that reopens ButterKnife's click debounce gate before and after every test. That copying is noisy and easy to forget in a new test class. When a gate is left closed, the first click of the next test is swallowed. The reset should happen once, for every test, and no longer live in each test class.

Right now HomeFragmentTest, MusicPictureActivityTest, MusicOrderConfirmActivityTest, LessonScreensTest and QuestionAskActivityTest each declare an openClicks method annotated with both @Before and @After. It uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. The comment above it gives the reason: ButterKnife lets one click through per turn of the main looper, so a turn left undone at the end of one test would eat the first click of the next. The behaviour is needed, but copying it by hand scales badly. I'd rather have the reset done in one shared place that every Robolectric test goes through. Exactly where that lives still needs a look, but it has to run around each test just as the @Before/@After pair did.

Once the shared reset exists, I can delete each per-class method along with its now-unused imports: Field, DebouncingOnClickListener, and Before/After wherever nothing else uses them. MusicOrderConfirmActivityTest still needs After for its unpaid teardown, and LessonScreensTest still needs Before for its own setup, so those stay. A test should pin down that the first click in a test registers no matter which test ran before it.